When the card server refuses the application reference request, the error message passed to the callback should come from the same response-message helper that the rest of the card issuance flow uses. Then users see consistent, server-provided text wherever a DCS step fails.

In ApplicationReferenceInteractor, the non-success branch of the reference-id response builds its message with ErrorMessageResolver.resolve(response). It then calls onAppReferenceIdError with ErrorType.INVALID_RESPONSE. The new journey controllers, OnboardingController and DobVerificationController, build their user-facing messages with DcsResponseMessages.extractUserMessage instead. That leaves this interactor as an outlier. I am moving it to the shared helper and not keeping a second resolver, so there is one place that decides what the user reads.

The swap is small. I replace the import and the single call, and leave the success path alone: it still stores the reference id in DcsManager and calls onAppReferenceIdLoaded. The error type passed stays INVALID_RESPONSE. I still need to check whether other callers use ErrorMessageResolver, and whether it can go. I also need to confirm that extractUserMessage handles a response with a missing or empty message the way resolve did. A test should feed a refused response and assert that the callback receives INVALID_RESPONSE with the server's message text.